The upsell banner screen no longer builds against the updated shared Compose components library. The card, radio group and brand-color calls still use the old parameter names and return types, so the module fails to compile. It should build again and look the same as before: the two-stop gradient card, falling back to a flat brand fill when no hex colors arrive, and the price options radio group using the divider color. Other screens are being moved to the same library API at the same time.

The banner composable gets the default fill from `AirlineDimens.colors.brand().color()` and builds a two-color list. It uses the hex start and end values when present and repeats the brand color otherwise. It then calls `gradientCard` with `tintColor`, `gradientColors` and `threshold = false`. Further down, `UpsellPriceContent` calls `PrimaryRadioGroup` with `selectedOption`, `labels`, `isHorizontal = true` and `enabledColor`. The library has changed these signatures. `brand()` now gives a color directly, so the extra `.color()` goes. The card takes `contentColor`, `backgroundColors` and `contentPadded`. The radio group takes `selectedPosition` and `items`, and styling moves into a `RadioViewStyle`.

I keep the behaviour and only rename things. The gradient fallback logic stays as it is, and `onBrand()` stays the content color. The old `threshold = false` maps to `contentPadded = false`. I need to confirm that these two flags really mean the same thing, because a wrong mapping would quietly change the card's padding. The divider color used to be passed as `enabledColor`, and I now pass it as `borderColor` in `RadioViewStyle`. This is my best reading, but it is worth checking in a screenshot. The new call has no horizontal flag. I still need to check whether this overload lays the options out in a row by default. If it does not, the price options will change orientation.

A sibling upsell view needs the same radio group migration, using `selectedImageColor` for its accent. I also need to import `RadioViewStyle` in both places. A preview or screenshot test should pin down both cases: the gradient card with and without hex colors, and the radio group's layout direction and border color.